The broadcast game animator no longer fits the game controller and callback types the rest of the broadcast code now uses. It still expects a candy-style controller with a game session, HUD and item registry, plus its own animation-callback type. Callers such as MultiCallbackListener already pass a GameBroadcastController's current game view and a Callback2 listener, so the pieces do not fit together. The animator should work directly with the broadcast game controller, its current game and the shared Callback2 interface. Diamond badges, the slide-in game layout, recent-player lists and cleanup of game-tagged views should keep working.

Most entry points in BroadcastGameAnimator go through gameHost, typed as CandyController. From there it reaches into gameSession for the game board, the overlay's primary view, the item registry with its pending and recent lists, and the HUD. The callbacks it takes are AnimationCallback, and the list items are BaseChatPresenter. Its neighbours do not use these types. MultiCallbackListener casts its controller to GameBroadcastController, reads currentGame.gameView and hands animateGameLayout a MultiCallbackListener, which implements Callback2. ViewTask and ResultCallback have moved to CapturedArgs for their captured state. The animator is the piece still bound to the old model, so the call sites and the signatures no longer agree.

I want to retype gameHost as GameBroadcastController and route each access through currentGame. The board operations map onto currentGame.state: getWinnerRow gives the container that is slid and that person views are added to, createPersonView, renderRound for the candidate list, renderList for the recent list, and findStreamLayout("3") for the slot the follow-up is posted on. The overlay's primary view moves to currentGame.controls.primary. The registry becomes currentGame.cache, a PuzzleQueueManager, with candidates, recentPlayers and removeExisting. The HUD notification before the diamond flight becomes host.updateCounts(). Callback parameters become Callback2 and items become RankEntry. A thin adapter that wraps the new controller behind the old CandyController shape is an option I reject, because it would leave a second model in use where all callers already speak the new one.

The animation loader also changes shape. AnimationLoader.instance.animate becomes AnimationLoader.INSTANCE.createView. The params in showGameLayout use centered and loop instead of centeredX and autoPlay. I set centered and loop to false with repeatCount 0. The old code set autoPlay to true, so I still need to check whether createView starts playback on its own. The result is stored as the builder's tag, and clearGameViews casts that tag back to LottieAnimationView, so createView has to return that type.

Some behaviour must not move. The bare currentGame.getClass() calls keep their role: a null current game throws before the new view is tagged, and, except in addDiamondBadge, the surrounding try blocks report it through CrashReporter. Every created view still carries tag 99883322 with "game", because clearGameViews removes only views with that tag. In addGameItem, the item leaves the candidates list and is moved to the front of the recent list after removeExisting, so it appears at most once. The list is cut back when it exceeds 30 entries. animateGameLayout still slides only when views is empty and both anchor and container are non-null; otherwise it hides the overlay and reports success at once. The old recent-list call passed true and the new renderList takes "1". I need to confirm that "1" means the same display mode.

Other places need the same attention. ActivityFinisher is built with the animation callback and the item, and ResultCallback with the item, so their constructors must accept Callback2 and RankEntry. Callers of showDiamondCount and addGameItem must pass RankEntry. The local variable still named candyController is harmless, but renaming it would read better.

Tests should check four things. Views added by addDiamondBadge, showDiamondCount and showGameLayout carry the "game" tag and are removed by clearGameViews. The recent list never exceeds 30 entries and holds no duplicates after repeated addGameItem calls. animateGameLayout with a non-empty views list invokes the Callback2 without sliding. A null currentGame is reported rather than left to crash the activity.